The WebChromeClient wrapper that forwards browser callbacks to a user-supplied delegate (`customWeb.chromclint`) has meaningless parameter names such as `str`, `str2`, `i`, `z` and `j`. That makes each override hard to read and review, and IDE parameter hints are useless. It is also easy to pass a URL where a message belongs without anyone noticing. Every parameter should carry the name the platform gives it, for example `url`, `message`, `origin`, `newProgress` and `quota`. Behaviour must stay exactly the same: same forwarding, same argument order, same fallbacks.

Each override in this class follows the same pattern. If `this.customWeb.chromclint` is non-null, the call goes to that delegate with the same arguments. Otherwise it falls through to `super`. There are two exceptions. `onGeolocationPermissionsShowPrompt` first checks `customWeb.geolocationEnabled` and, if that is set, grants the prompt directly with `callback.invoke(origin, true, false)`. `onShowCustomView` with a requested orientation does nothing at all below `ICE_CREAM_SANDWICH`. None of that logic is in question. The trouble is only that the parameters are named `str`, `str2`, `str3`, `i`, `z`, `z2`, `j`, `j2` and `j3`, so a reader has to look up the platform signature to know what each argument is.

That matters most where several parameters share a type. `onJsAlert`, `onJsConfirm`, `onJsBeforeUnload` and `onJsPrompt` each take two or three Strings in a row. `onExceededDatabaseQuota` takes three longs in a row. `onCreateWindow` takes two booleans. With the current names, a transposed argument in any of these forwards would compile cleanly and look fine. Named parameters such as `url`, `message`, `defaultValue`, `quota`, `estimatedDatabaseSize`, `totalQuota`, `isDialog` and `isUserGesture` make a swap visible at a glance.

I'm doing a pure rename rather than anything larger. The code invites other ideas, such as folding the repeated null-check into a helper or dropping callbacks like `onReachedMaxAppCacheSize` and the three-argument `onConsoleMessage`. The Javadoc on that console overload says it is kept deliberately, so a delegate that overrides only the old form keeps receiving messages. Restructuring would change behaviour or at least risk it, and it would mix a readability change with a semantic one. Java parameter names have no effect on overriding or on callers, so renaming is invisible to both the platform and delegates. Every signature keeps its types and order, and the existing comments describe behaviour rather than names, so they still hold.

The one real hazard is that I introduce the very swap I'm trying to prevent. For each method, the new names must map positionally onto the platform's parameters. The name used in the signature must also be the one passed to the delegate and to `super`, in the same slot. I'll check the long triple in `onExceededDatabaseQuota` and the String pairs in the JS dialog callbacks most carefully. The `geolocationEnabled` shortcut must still pass `origin` as the first argument. The `Build.VERSION` guard in `onShowCustomView` stays untouched.

The sibling WebViewClient wrapper, which forwards to `adweb.webclint` and `adweb.webhelp`, has the same naming problem. It gets the same treatment so both classes read alike: `url`, `isReload`, `errorCode`, `description`, `failingUrl`, `host`, `realm`. There I keep its behaviour as it is. `markFailed()` still runs first in `onReceivedError`, and `webhelp` is still told of page starts and finishes only while `hasFailed()` is false. I should also scan the rest of both files, probably including methods outside the parts I'm editing, for any remaining single-letter names so the cleanup is complete.

A test should fix the forwarding contract rather than the names. For each callback, it should check that a recording delegate receives exactly the arguments given, in the same order and with distinct values, so a swap would fail. With no delegate, the super path should be taken. When `geolocationEnabled` is set, the geolocation prompt should invoke the callback with the origin, true and false, and never reach the delegate. Below API 14, the orientation overload of `onShowCustomView` should reach neither the delegate nor super.